In the rate dialog setup inside MainActivity, the local variables for the two buttons carry a "tv" prefix, as though they were text views, even though they hold AppCompatButton instances. This misleads anyone reading or changing the dialog code. The names should match the real view type, with no change in behavior.

When the rate dialog is built, the code inflates dialog_rate, looks up bt_nothanks and bt_5stars as AppCompatButton, and keeps them in locals called tvnothanks and tvRateApp. The "tv" prefix reads as TextView, and tvnothanks also skips camel case. The layout ids already use a "bt_" prefix, so the local names disagree with both the type and the ids. I'll rename them to btNoThanks and btRateApp so they follow the ids and the camel case used elsewhere, for example rateDialog.

This is a local rename only. Nothing changes in the findViewById lookups, the NoThanksClickListener with kind = 2, the RateAppClickListener taking rateDialog and this, or the setCancelable(false) call. The variables are scoped to this block, so no other code needs to change. No new test is needed. Any existing check that tapping each button triggers its listener should still pass.